The validation helpers in RegularUtils return true when input is bad, yet they are named as if true meant the input is a phone number or an SMS code. Call sites read backwards and invite mistakes. They should be renamed so the names say what true means.

Today isPhoneNum returns true when the string is empty or null, or when it does not fully match the pattern of an optional "+digits" prefix followed by 1 and ten digits. isSmsCode returns true when the code is shorter than 6 characters. Both return "invalid" flags, and even the inline comment has to warn that the result is inverted. Callers such as `if (RegularUtils.isPhoneNum(phoneNum)) toast(login_mobile_error)` look like they reject good numbers.

I could flip the return values instead and negate each call site. But that touches logic in every caller and risks a missed negation. Renaming to isInvalidPhoneNum and isInvalidSmsCode keeps behaviour identical and makes the reads honest. The comment becomes a plain statement. Every caller has to be updated: the login activity and the bind-phone activity checks. Other callers should be searched for too. A test should pin down that a valid number such as 13000000000 gives false, while empty, null and short inputs give true, and that a 5-character code gives true.